The attachment list on the detail screen has three problems. First, image thumbnails are decoded at full resolution, which wastes memory and can crash on large photos. Second, when the list scrolls and rows are recycled, a slow background decode or the delayed retry can put an old attachment's image into a row that now shows a different attachment. Third, tapping a row that is being removed or rebound can report an invalid position to the click handler. Thumbnails should decode at roughly their displayed size, each row should always show its own attachment, and stale taps should be ignored.

Right now `displayAttachment` reads and decrypts the file into a byte array on a background thread. It then builds a `BitmapFactory.Options` and sets `outWidth` and `outHeight` to 100dp in pixels. Those fields are outputs of the decoder, not requests, so the full image is decoded at native size. The result is posted to the `ImageView`. For camera photos that is a very large bitmap held just to draw a small tile.

The fix for size is the usual two-pass decode. I decode once with `inJustDecodeBounds` set to get the real dimensions, then compute an `inSampleSize` against a 100dp target on both axes, and decode again with bounds-only turned off. I'll put the sample-size calculation in `ImageUtil.computeInSampleSize` rather than inline, so other image code can probably use it as well. A power-of-two sample size keeps the decoded bitmap at or above the target, so the tile shouldn't look soft. I prefer this over scaling after decode, because scaling still pays for the full-size allocation.

The wrong-image problem comes from recycling. `onBindViewHolder` may start a background decode, or schedule a retry through `handler.postDelayed` after 2500 ms when the file isn't there yet. Both capture the holder's `photo` view, and by the time they run, that view may be bound to another position. My plan is to tag the view in `onBindViewHolder` with the bound `LocalAttachment`, keyed by `R.id.detail_attachment_photo`. The posted runnable in `displayAttachment` returns early if the tag no longer matches, and the delayed retry checks the tag before calling `displayAttachment` at all. I compare by identity because the tag holds the same object reference passed in; that's why the `attachment` parameter becomes final, so the inner runnable can capture it. Using a keyed tag rather than the plain `setTag` avoids clashing with any other tag use on that view. This still needs a quick check that the id exists in resources, or it has to be added. A rebind to the same attachment object leaves the tag matching, which is fine because the image is correct either way.

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is pending removal or the layout is dirty. Passing that through to `clicks.onItemClick` would probably index the list with -1. I'll read the position once and return early on `NO_POSITION`.

Tests should cover four things. A large image should come back with dimensions near the 100dp target rather than its native size. A holder rebound to a second attachment before the first decode finishes should end up showing only the second one. The delayed retry should do nothing after a rebind. A click on an item whose position is `NO_POSITION` should not reach the listener.